The Nginx/PHP/MySQL server screen has fallen out of step with the rest of the app. The shared tab fragments, helper utilities and dialog builders were reorganised into per-server packages and given new names, but this activity still refers to the old classes and methods, so it no longer builds. The other server screens are being brought in line as well. This one should build again against the reorganised code and behave exactly as it does today: the same seven tabs, validation, unsaved-change detection, saving, default port settings and the non-ARM warning.

At the moment the activity looks up its seven tab fragments by pager id and position through NetworkUtils.getFragmentTag. It casts each fragment to a concrete type: ServerGeneralFragment, the Nginx SpecificTabFragment, PhpFragment, MsmtpFragment, MySQLSpecificFragment, StartStopListFragment and NotificationsFragment. On each one it calls hasErrors, hasChanges or saveTo. It reports failures through NetworkUtils.showMessage, fills a new server's defaults through ServerTypes.applyDefaults, and builds the non-ARM warning with dialogHelper.createDontShowAgainDialog. The PHP, MSMTP and MySQL fragments live directly in the servers.views package.

The cause is a project-wide rename, not a logic fault. The fragments now live in subpackages per server type: viewServerNginx, viewServerPHP and viewServerMySQL. PHP and MSMTP become PhpConfigFragment and MsmtpConfigFragment, and MySQL becomes MySqlPage. Several fragment methods now have type-specific names. The general tab has validateForm, hasFormChanges and applyFormTo. The Nginx tab has hasSpecificErrors, hasSpecificChanges and collectSettings. PHP and MSMTP have validate. MySQL has validateInputs and applySettings. Start/stop has isModified and shareStartStopRules. Notifications has checkRequirements and attachNotifications. The helpers become getSwitcherTag, showAlert, applyPortSettings and createMessageDialog. The Caddy and DNSMasq screens get the same treatment, so I follow the same pattern here.

I keep the fully qualified class names rather than adding imports. Several packages define a class named SpecificFragment or SpecificTabFragment, so imports would risk a clash. The qualified form also makes it obvious which server's tab each position holds. The type named in each addTab call in onCreate must match the cast at the same index in the validation, change-detection and save methods. I update all four places together so the tab order, positions 0 to 6, stays identical. The comment next to pager.setId names the tag helper, so it gets the new name too. The comment near applyPortSettings still mentions applyDefaults and probably deserves a look as well.

The main risk is meaning, not spelling. Each hasErrors check works as "true means stop and report an error". I need to confirm that validateForm, hasSpecificErrors, validate, validateInputs and checkRequirements all keep that convention and do not return true on success. If one flipped, the screen would either refuse every save or save invalid input. The same goes for isModified, hasFormChanges and hasSpecificChanges compared with hasChanges. Some calls are not renamed and should stay as they are: hasErrors on the start/stop tab, hasChanges on the PHP, MSMTP, MySQL and notifications tabs, and saveTo on PHP and MSMTP. I also need to check that createMessageDialog still sets up dontShowAgainBox, because the Continue handler reads its checked state. The catch blocks still count any exception as a validation error and still leave partial writes behind on a failed save. That behaviour is unchanged.

Beyond this file, every other activity that uses these fragments or helpers has to move together. Otherwise the build breaks elsewhere, and any screen still on the old names will fail to compile. The ViewPager offscreen limit of 20 still keeps all seven fragments alive, so the lookups by tag should still find them.

For testing, I want to open a new server and check that the default ports are applied. I then switch through all seven tabs. Next I trigger a validation error on each tab in turn and confirm that the save stops at the first failing tab. Then I edit a field and back out to check the unsaved-changes prompt. Finally I save and reopen the server to confirm each tab's values persisted. On a non-ARM device or connection, the warning should appear, and ticking the checkbox should suppress it on the next launch.